The downloads screen's main content lambda is named ScreenContentLambda2. The name says nothing about what it renders and is easy to mix up with other lambdas. It should carry a name that reflects the downloads screen. Every call site and its behaviour must stay the same.

In PersonIcons, the composable passed to xwb.F(8493228, ...) is built by constructing ScreenContentLambda2 with the view model, list state, category and summary state, the sorted recordings, movies, series and replays, the storage state and the callbacks. The class is a Function3 with two constructors. One takes MutableValue. The other takes MutableState and wraps each state through v(...) before delegating to the first. Nothing about it is broken. The name is the only problem, because it hides that this is the downloads screen body.

I'm renaming the class to DownloadsScreenContent. I'm also moving it to a file that matches the new name. The code around it suggests other fixes, like splitting it up or changing its parameters, but I'm leaving those alone. The argument order, both constructor overloads, and the doc comment about MutableValue and ValueSupplier stay the same, so this remains a rename only. I still need to search the project for any other reference to the old name, such as imports or reflection-based lookups. A build plus a quick check that the downloads screen renders as before should cover it.